The backtest beans carry extra secondary constructors that duplicate what their primary constructors already do. BackTestResultBean has a Room-ignored (stockCode, strategyNameIndex) overload, and BackTestBuySellDetailBean has a Parcel constructor. Remove them so each bean has a single constructor, while adding a strategy tab and parcelling keep working as today.

BackTestResultBean has an @Ignore secondary constructor taking stockCode and strategyNameIndex. It forwards to the primary constructor with a null first argument, which is probably id. The primary constructor already has defaults, at least on its trailing parameters. If I drop the overload, the positional call in GridBackTestFragment's add-tab code would bind stockCode to the wrong parameter, so I switch it to named arguments: stockCode and strategyNameIndex. That keeps the behaviour only if id and every other leading parameter default to null. I still need to check that, and also look for other callers of the two-argument form. Once the constructor is gone, the @Ignore import is no longer used.

BackTestBuySellDetailBean has a Parcel constructor that createFromParcel calls. I move its reads inline into CREATOR and keep the field order exactly as writeToParcel writes it. A test should build each bean from a Parcel and check that every field round-trips, including null buyOrSell and hasBg. Another test should add a tab and check that the new bean has the expected stockCode and index.